The PDF functions exposed to WL code (merging, opening, closing, saving, extracting a page as an image, counting pages, extracting text, checking protection) still call through a PDF layer the rest of the project is moving away from. That layer's entry points and its rendering exception no longer match, so this API should call the current native PDF layer and catch its print exception. Separately, the helper that turns an internal string into characters crashes when given an empty string. It should return an empty result instead. WL callers should see the same results and error reporting as before.

Today every WL PDF function in WDAPIPDF goes through PDFManager. That covers merge and mergeWithPassword for the two merge variants, open and close for document handles, save for writing a WDPDFDocumentWL, and extractPage for the page image. It also covers getPageCount, toText and isProtected. Each call sits in a try block that catches WDJNIException and reports it through the error manager. The page-image path is the exception: it catches RenderingException, signals it, and falls back to an empty WDImage.

The PDF stack below this class is being reshaped. WDPDFium's native declarations now delegate to PdfiumLibrary instead of being bound directly. The entry points this class should use live on PdfNative, and that layer reports render failures as PrintException rather than RenderingException. PDFManager is probably being retired, so I am moving every call site over.

The mapping is one to one, and I have to keep each call on the right counterpart. merge becomes runWithPaths and mergeWithPassword becomes runWithEvenPaths. The password variant's list alternates files and passwords, which is probably why its name says "even". open, close and save become openDocument, closeDocument and saveAs. extractPage becomes renderPage, and getPageCount, toText and isProtected become queryInt, queryString and callWithPath. The generic names make swaps easy to miss: queryInt and queryString both take the file and password arguments, queryString with an extra sFin. So I am checking each site against what the WL function returns, an integer page count, a text string or a boolean. The argument lists stay as they are, including ValueConverter.decrementPositive on the page number before rendering, so the 1-based WL index still becomes 0-based. The import changes too: PDFManager and RenderingException go, PdfNative and PrintException come in. The catch on the render path must switch to PrintException. If renderPage declares it as a checked exception, keeping the old catch would not compile. If it is unchecked, the error would escape instead of producing the empty image, so the handler has to follow the new type either way.

I am also fixing stringToChars while I am here. It converts a string to a char array and alters the single character when the array is short. The guard is `cRet.length < 2`, which is also true for an empty string. In that case it indexes `cRet[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Making the condition `length == 1` keeps the behaviour for one-character strings and returns an empty array for empty input. The same guard exists in TagList's toChars, and that one is being corrected the same way, so the two helpers stay consistent.

Other callers of PDFManager, or anything still catching RenderingException from the PDF layer, still need a look elsewhere in the project. So do the WDPDFDocumentWL paths that save and close, to make sure the new layer accepts the same document object. Nothing in this class's structure or error reporting changes beyond the call targets and the one exception type.

A test should cover stringToChars with an empty string, returning an empty array without throwing, and with a one-character string, unchanged from before. For the PDF functions, I want a failing render to produce an empty WDImage with the error signalled. A WDJNIException from each PdfNative call should still be reported as before. If the native layer can be stubbed, each WL function should also be checked to reach its intended counterpart, especially the page-count and text paths.